Registering an event listener through MultiPurposeCallback.registerOnEventListener is hard to follow because the measurement client it talks to exposes only one- and two-letter names. The class is h0_2, the listener list is e, the log tag is a, the service is i, the fallback scheduler is f, and the wrapper classes are g0_2 and m0_2. Anyone checking duplicate detection or the fallback path has to guess what each name holds. The measurement client and its helper types should get descriptive names. Behaviour must stay exactly as it is today: duplicate checks, logging, the direct call, and the fallback.

Today registerOnEventListener casts target to h0_2 and locks on its list e. Inside the lock it loops over the stored pairs, compares each pair's first element with the incoming listener using equals, and on a match logs "OnEventListener already registered." under tag a and returns. If there is no match it builds a g0_2 wrapper and appends a Pair of the listener and the wrapper. Then, outside the lock, if field i is non-null it calls registerOnMeasurementEventListener on it and returns. Any of eight listed exceptions is caught and logged with the same dynamite-thread message. When i is null, or one of those exceptions was caught, it falls through to f with an m0_2 built from the registry, the wrapper and the constant 2.

Nothing here is functionally broken. The problem is readability. The comments have to explain what e, i and f mean, and a reader cannot tell from the names that i is the service or that f queues work for later. So the need is purely about naming: the class becomes MeasurementSdkClient, e becomes listeners, a becomes logTag, i becomes service, and f becomes runTask. The wrapper classes become EventListenerWrapper and ListenerRegistration. I pick names that match how the method uses each member rather than guessing at deeper meaning. For example, m0_2 gets a neutral name even though it takes an integer that probably selects an operation, since 2 is all this path shows.

I could add local aliases or more comments here and leave the other types alone. That would only hide the problem at one call site while every other user of h0_2 keeps the opaque names. Renaming the types and members themselves makes each use read correctly. It also means the renames have to reach the declarations and every other reference across the project. That includes whatever else constructs m0_2 with other integer codes or reads e, and those sites still need a look. The imports in this file switch to the new class names. The comments get reworded to use the new member names, but I keep what they say about locking and fallback.

I have to be careful not to change any behaviour along the way. The duplicate check stays under the same lock and still uses equals on pair.first. The pair is still added before any attempt to register. So if the direct call fails, the entry stays, and a repeat call with the same listener is still ignored. The order of the catch clauses and the identical warning text stay as they are. The constant 2 passed to the fallback task stays the same too. I also keep the redundant getClass() call, since it acts as a null check on the cast target.

There are a few edge cases to respect. If target is not a MeasurementSdkClient, the cast fails just as the old cast to h0_2 did. If the service is null, registration goes straight to runTask and nothing is logged. Exceptions outside the eight listed types still propagate out of the method.

A test should pin down four things. Registering the same listener twice leaves one entry in listeners and logs the warning. With service null, exactly one ListenerRegistration reaches runTask. With a service that throws, say, RemoteException, the warning is logged and the fallback runs once. With a service that succeeds, runTask is never called.